The JSON-loading code in RegistrationRepositoryImpl is cluttered with redundant casts. It casts the loaded text to String before checking whether it is empty, and casts it again to String? before handing it to Gson. This makes the parsing logic harder to read and trips compiler warnings. The loading behaviour should stay exactly the same, minus the needless casts.

Both loaders read a file under ROOT_DIR + MOD_DIR into json. One parses a Result and the other a ReviewRegResult. Each does `(json as String).isEmpty()` to return null for an empty file, then parses leniently with SsgCastingSkipTypeAdapterFactory, passing `json as String?`. The casts only make sense if json weren't already a String. The helper that reads the asset is probably typed to return a non-null String, or is being changed to, so the casts are no-ops. I still need to confirm that return type in the other files, since dropping a cast on a nullable value would change compilation.

I'll reference json directly in both places and leave the empty check, the Gson configuration, the TypeToken and the callback flow alone. That flow still calls onDataSuccess even when the result is null. An explicit null guard isn't needed if the type is non-null. A test should pin down two cases: an empty file yields a null result delivered through onDataSuccess, and a non-empty file still parses into the expected object.